The analytics facade (AnalyticsEvents2) needs screen references to log the order screens from: order entry, order header, order list screen and order network error. OrderAnalytics offers none of these today, so the facade cannot attribute its order events to those screens.

OrderAnalytics currently has a my_orders screen event that builds a fresh ScreenEventFactory.screenEventGps on every call and registers a view each time. That suits a one-off screen view, but the facade needs a stable reference it can call repeatedly without re-registering. I follow the pattern used across the other tracking objects: a private lazy ScreenRef built with screenEvent, an empty section and the screen named after the function, plus a public function that returns it. The lazy val means each screen event is built once on first use and then reused.

I leave the my_orders code as it is. The names have to match what the facade expects (order_entry, order_header, order_list_screen, order_network_error), so a test should check that each function returns the same ScreenRef instance on every call and carries the expected screen name with an empty section.